Swipe controls in the game misbehave in two situations. After a slow drag that is not a fling, the next short swipe is read wrongly, as if part of the earlier drag were still counted. After the activity is paused and resumed without being stopped, for example by a dialog over the game, pressing Resume on the pause panel does not bring swipes back: the hero no longer moves when swiped. Each swipe should be read on its own, and control should return fully after any resume. Players otherwise lose control mid-level.

The game view turns touches into a direction for Movement, and a swipe should also set Movement.MOVE. A slow drag leftwards should still end with Movement.DIRECTION at 3, so it should still be recognised. What goes wrong is the next gesture. Probably the handler keeps a start point or part of a gesture when a drag ends without a fling, and a short swipe after it is then measured from that stale point. The other fault is around onPause and onResume. A dialog over the activity pauses it without stopping it. The game goes to its pause panel, but after Resume is clicked, a swipe no longer reaches the hero. My guess is that the resume path does not bring back whatever feeds touches to Movement. I still need to check how the view's listener and the pause flag are restored.

I want the gesture state dropped on every ACTION_UP, fling or not, and not only cleared in the fling callback. Clearing it only in the fling callback would leave every non-fling ending exposed. For the lifecycle, I want resume to bring back the same input path that a fresh start gets. Patching the touch handler to ignore the pause flag would be wrong.

Tests in GameJobsTest should pin both down. The first sends a real down, move and up with 1.5 seconds between down and up. It checks that DIRECTION is 3, then that touch(game, 0, 60) gives direction 0. The second keeps the ActivityController from startGame so it can call pause().resume(), then clicks game_paused_resume. It then checks that touch(game, 0, -150) sets MOVE and direction 1.